The class we hand to the banner slider as its image loader is named `ContextNoOpListener`. It actually loads the slider's images with Glide, so the name misleads anyone reading the startup code or the tests. Rename it to describe what it does, without changing its behaviour.

Right now `MyApplication` and `MainActivity` both assign `Slider.m = new ContextNoOpListener(this)`. That class implements `j.a.a.b_2`, keeps the given context, and its own doc comment says it loads the slider's images with Glide in that context. The "NoOp" in the name contradicts that. Someone could reasonably treat it as a placeholder and drop it, which would probably leave the slider without images. The fix is a pure rename of the class and its constructor. The body, fields and interface stay the same. I'm keeping it in `app.ui.listeners` rather than moving packages, so imports only change their last segment.

Every reference has to follow. That means the imports and assignments in `MyApplication` and `MainActivity`, plus `AppStartupTest`. The test checks `Slider.m instanceof` after startup, so it should now assert the renamed type. That still pins down that application startup installs the Glide-backed loader. A quick search for any remaining uses of the old name is worthwhile before finishing.